On the Double Pana bid screen, typing a point value of ten or more digits is probably enough to crash the app, because the value is too large for an int. It should instead get the usual "Enter Minimum 10 Points" error. A bid that fails the closing-time check because of an error is dropped with no message at all. A closing time that cannot be parsed leaves the previous date selected. Late server replies may also still reach the screen after it is closed. The screen should refuse such bids clearly and stop reacting once it is gone.

Today the point check calls Integer.parseInt on pointField's text. An input of ten or more digits can exceed an int, and parseInt then throws inside the click handler. That is probably an uncaught crash. Nine digits always fit, so I refuse anything with a length of 10 or more before parsing and let it fall through to the existing "Enter Minimum 10 Points" error. I prefer this to catching NumberFormatException or switching to long, because it keeps the check a single condition and matches how the sibling screens get the same guard. The error text stays the same.

In addBid, the closing-time comparison sits in a try whose catch is empty. If the time cannot be parsed, the user taps and nothing happens. I show the same "Open Bid is Closed choose Close Session" toast there. A related problem is in the date-loading code. When the closing time fails to parse, the comment already admits that sessionTime has been updated while selectedDigit keeps its old value. A later bid could then go out against a stale date. I clear both sessionTime and selectedDigit in that case. The next addBid should then fail the parse on the empty time and be refused with the toast instead of being placed.

amountHandler, refreshHandler and successHandler are fields that replies are delivered to. The reply code probably reads them when a response arrives, but I still need to confirm that. In onDestroy I point all three at a fresh plain Handler that holds no reference to the activity. I do not set them to null, because a reply that arrives later would then probably fail on a null handler. The same fix is needed on the other bid screens.

A test should pin down the following. Ten nines is rejected with the error and does not crash, nine nines passes the point check, "10" passes and "9" does not. An unparseable closing time clears both fields and the next bid is refused with the toast.